The feed's view bindings still depend on our own toolbar title helper and read TextVO fields directly. That helper is going away, and TextVO now hides its fields behind accessors. The bindings need to keep working: the accessibility delegate still lands on the toolbar title, and text and content descriptions still bind.

Today the toolbar binding forces a title of a single space when the title is null or empty. It then asks ToolbarTitleFinder.findTitleView to locate the toolbar's title TextView and, if it finds one, attaches SelectedStateDelegate through ViewCompat. Material already offers a lookup for this, ToolbarUtils.getTitleTextView. I'd rather call that than keep a private finder alive. It still returns null when no view is found, so the existing null check stays correct. The space placeholder still matters, probably because the title view only exists once some title has been set. One caveat: ToolbarUtils sits in Material's internal package, so a library upgrade could break it. That is worth noting.

In bindText I switch from the text and contentDescription fields to getText() and getDesc(). The null-to-empty fallbacks stay as they are. Any other callers of those fields or of the finder probably need the same update. A test should check two things: the delegate is attached to the title view when the toolbar title is empty, and a null TextVO binds empty text and an empty description.